In the Bluetooth scan dialog, the "all" link and its divider lag one device behind. When the device count first passes the limit, the count text already shows the new number, but the link and divider stay hidden until another device arrives. They should appear as soon as the count exceeds the limit, so users can open the full list.

Right now `setData` computes `hasMask` as `data.size() > MAX_NUM` at the very top, before the new bean goes into `data`. The count shown in `contentTv` is read after the `put`, so the two disagree. The comment even says so: with four held, a fifth still hides the all link and divider, and they only show from the next call. A device that pushes the count past `MAX_NUM` leaves the link hidden. If no further device shows up, the user never gets it.

The fix is to evaluate `hasMask` after `data.put`, in the same place `contentTv` reads the size, so both use one count. A serial that is already known replaces its entry and leaves the size unchanged, so rescans still give the same answer. The comment needs rewording to match. A test should pin down three things: the call that makes the size exceed `MAX_NUM` makes `divider` and `allTv` visible; the call that leaves the size at `MAX_NUM` keeps them gone; and re-adding a known serial leaves visibility unchanged.